The photo click listener for the "my details" screen launches the camera and the gallery with the bare request codes 1 and 0. The result handler in MyDetailsInfoActivityJX already has named codes for these two cases. The listener should use the activity's named codes, so the launch side and the result side cannot drift apart.

MyDetailsInfoPhotoClickListener starts the camera intent with request code 1 when the take-photo button is clicked. It starts an ACTION_GET_CONTENT image picker with code 0 for the pick-photo button. A comment explains that 1 means camera and 0 means gallery. MyDetailsInfoActivityJX already defines REQUEST_PICK_IMAGE as 0 and REQUEST_CAPTURE_IMAGE as 1, but they are private. That is probably why the listener repeats the literals. If anyone renumbers the constants, the listener silently sends results under the wrong code.

I'll relax both constants to package-private and reference MyDetailsInfoActivityJX.REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE from the listener. I won't copy the values into the listener. The activity's own doPickFaceImage also passes a literal 0, so it switches to REQUEST_PICK_IMAGE too. The comment then names the constants instead of numbers. The values themselves don't change, so behavior stays the same. A test should check that each button launches with the code the activity's onActivityResult dispatches on.